When an amount field that takes whole numbers receives a value in the form Java writes a double, such as "250000.0" or "2.5E7", it probably shows the wrong grouped amount. The field should show the whole part ("250,000"), so loan installments save the amounts the user typed.

Today formatAmountText normalizes the digits and strips commas. It then builds an integer part and, only when allowDecimal is set, a decimal part. When decimals are off, the characters of "250000.0" are probably kept as digits with the point dropped, which inflates the value. An exponent form would also come out wrong. Such text probably reaches the field when an amount stored as a double is written back into a row, for example when the loan form adds a second row and rebinds. I have not confirmed where that happens.

So when allowDecimal is false and the whole string is a plain number with an optional fraction and optional exponent, I take its whole part with BigDecimal.toBigInteger. I use BigDecimal rather than parsing a double or a long because it is exact, reads the exponent itself and does not overflow. A leading minus survives, although "-0.5" turns into "0". Partial input such as "12." does not match, so it keeps the current path. The class comment needs to say that the fraction is dropped. The loan form test should pin that a row typed as 250000 shows "250,000" after a second row is added. It should also check that the installments sum to 1,200,000.